The chip-style tag lists in the community subscription screen configure their layout manager through calls whose names (O, e, a) are unclear and hard to maintain. They should use the layout manager's readable builder API while keeping the same horizontal chip layout for all three lists.

Right now topResultList, myLabelList and hotLabels each get their own ChipsLayoutManager via O(this).e(1).a(), and all three share one SpacingItemDecoration(30, 30). The short method names and the bare 1 say nothing about intent, so I can't tell at a glance what is being configured. I read the chain as builder creation, orientation and build. That means newBuilder(this), setOrientation(ChipsLayoutManager.HORIZONTAL) and build(). HORIZONTAL probably equals the 1 passed today, but I should confirm the constant so the flow of chips doesn't change.

I'll keep one layout manager per list. A RecyclerView can't share a LayoutManager instance, even though the decoration can stay shared. The same O/e/a pattern shows up in other activities, dialogs and views. One of them also chains d(5), which reads as setMaxViewsInRow(5). I should update those consistently so nothing still calls the old names. To check, I'd confirm the three lists still render chips wrapping horizontally with the 30-pixel spacing unchanged.